The CAS access-token encryption helper no longer fits the reworked RestClient layer. Its response handler expects a response type that the typed RestClient callbacks do not hand over, so it does not line up with what ResourceApi's getResource returns. It also keeps the fetched public key as a static on an unrelated comparator class, and it logs and encrypts through helpers that are not the ones the rest of the app uses. I want the helper to build against the new client, keep its own key, and use the app's common logging and RSA helpers, with the same results reported to callers.

Today EncryptAtUtil resolves a site URL, or falls back to the given one, and posts a CasLoginRequest to the getResource path through ResourceApi. The callback passes the response to handleRequestNet. That method only acts on code 200. It reads the body as UTF-8 and pulls the "public-key" field out of the JSON. It stores the key in FileTimeComparator.publicKey and then calls encryptAt on reqParams. encryptAt reads the key back from that same static, RSA-encrypts with EncryptUtil.rsaEncryptWithBase64Key, and re-encodes the Base64 as NO_WRAP. It reports success with code 0. Any IOException, XmlPullParserException or JSONException is reported as -1. Logging goes through LogUtil.

The main cause is the client rework. RestClient now wraps the low-level hwhttp submit in a typed Submit<ResponseBody>. Its ResultCallback.onResponse receives the generic Response<T> from the restclient package, converted from the hwhttp response. handleRequestNet is declared against the hwhttp Response, which is probably not generic, so the anonymous ResultCallback cannot pass its argument through. I am switching the import to the restclient Response. It has the getCode() and getBody() the method already calls, so the body of the method stays as it is.

While I'm in this file, the key storage is odd. A comparator class has nothing to do with this flow, and the key is only written and read here. Giving EncryptAtUtil its own static publicKey field keeps the write in handleRequestNet and the read in encryptAt in one place. I considered passing the key straight into encryptAt as a parameter. That is cleaner, but it changes a public method signature that other callers may use, so I am keeping the static for now. Before dropping the old slot I still need to check whether anything else reads FileTimeComparator.publicKey.

For logging I am moving every call from LogUtil to app.log.util.LogUtils. It keeps the same info(tag, msg, flag) and error(tag, msg, flag) shape, so the messages and their true/false flags stay exactly as they are. For encryption I am calling app.common.CommonUtils2.rsaEncryptWithBase64Key by its full name and dropping the lib.crypto import. I need to confirm it takes the same (plaintext, base64 key) arguments and also returns Base64 text. Otherwise the decode-then-NO_WRAP step would mangle the output.

A few edge cases matter. The JSON field name stays "public-key", and a missing field still surfaces as -1 "JSONException". The empty-key guard in encryptAt still uses TextUtils.isEmpty plus a null check, now against the local field. Catching ArrayIndexOutOfBoundsException around the RSA call still maps to -1 "encrypt at failed". ResourceApi must keep returning Submit<ResponseBody> with the String path and RequestBody arguments, because RestClient's proxy finds the path and body by their types.

A test should drive handleRequestNet with a restclient Response of code 200. Its body should be JSON carrying a "public-key" value. The test should assert that EncryptAtUtil.publicKey holds that value and that the callback receives 0, "encrypt at success", and a single-line Base64 string. A second case should leave out the field and expect -1 with "JSONException". A third should check that a non-200 code leaves the stored key untouched.